The presenter base class has a view-check method whose name says the opposite of what it returns. It is called "is view attached", but it returns true when the view is null. Every presenter therefore writes "not attached" to mean "the view is present", which reads backwards. In the game presenter this check guards every result callback: using an item, verifying, changing position, leaving the room, readiness and starting the game. The check should carry a name that matches what it returns, so the guards read correctly and nobody "fixes" them into real bugs. Runtime behaviour must not change.

In the base presenter, the view-check method returns SystemUtils.isNull(view). It is true when there is no view, for example after the view field has been set to null, probably when the view detaches. The game presenter's callbacks for useItem, the verify call, changePosition, leaving the room, setReady and startGame all do the same thing. They test the negation of that method and only then cast getView() to GameContract.GameView and report the result. The logic is right. The method name is the problem: "!isViewAttached()" really means "the view is attached", which is the opposite of how it reads.

That mismatch is a trap. The obvious reading of "if not attached, call the view" is a bug, and someone tidying the code could flip the condition and bring back calls on a null view. It could equally be flipped the other way and silently drop every UI update. The callbacks from the model, the Rx subscribe consumers and the ResponseObserver implementations all depend on this guard. Because they are asynchronous, a mistake would only show up when a view goes away mid-request, which is hard to notice.

The code suggests two fixes. The first keeps the name and inverts the return value. That would force me to negate every condition at every call site across all the presenters, so each site becomes a logic change that could go wrong. The second renames the method to describe what it actually returns, and I prefer it. With the method returning true when the view is null, each call site keeps exactly the same boolean expression and only the identifier changes. The guards then read correctly: "!isViewDetached()" before using the view, and "if (isViewDetached()) return;" as an early exit. Nothing about the result changes.

The rename reaches every subclass, because the method is public on the base class. Besides this game presenter, the users include the CDKEY, channel, blacklist, unblock, voice-room, dynamic-publish and draw presenters, and probably others. I need to find every reference in the project, including prose that mentions the method. The draw presenter has a comment describing its condition in terms of the method's return value, and it must follow the rename or it will contradict the code. Compound conditions need care: in the draw presenter the check sits inside an OR next to a player-number test. I must swap only the identifier and leave the negation and grouping as they are. A few presenters use the early-return form without negation, and those keep that form as well.

Some edge cases stay exactly as they are, and I am not changing them here. In the leave-room path, the code after the view guard still runs whether or not a view is present, as it does now. The failure callbacks still report false, and those that take a message still pass their fixed or exception messages.

A test should fix the method's meaning. On a fresh presenter with no view, and after the view has been cleared, it returns true. After a view is attached, it returns false. For the game presenter, a test should check that a model callback arriving after the view is cleared never touches the view. It should also check that with a view attached, onUseItemResult, onChangePositionResult, onReadyResult, onStartGameResult and the others receive the same arguments as today.